When a follow-up page of the fare detail report fails to load, tapping retry or scrolling again does not reliably ask for that same page. Rows that already loaded can be fetched again, or the failed page can be skipped. The pull-to-refresh spinner also keeps spinning after an error or an empty result. Retry should fetch exactly the page that failed, and the spinner should stop.

Right now onRetryClick just calls loadReports at whatever offset is current, and showError clears loading without touching offset. While a follow-up page is in flight, offset already points at the next page and loading is set. A failure leaves offset advanced. Scrolling would then probably advance it again and skip the failed page, and retry's meaning depends on that leftover state. My plan is to roll back in showError: if loading was set, subtract pageSize from offset so it points at the last page that loaded. Then in onRetryClick, if the adapter holds exactly offset + pageSize rows (a full page at that offset, so more may exist), move forward by pageSize and set loading before calling loadReports. That makes retry and the scroll path follow the same offset rule, and I don't need a separate "failed offset" field.

Edge cases. A failed first load has loading false, so offset is not touched. With a null or empty adapter, retry asks for page one again. A short last page does not meet the equality, so retry does not step past the end. Separately, both showError and showNoData should call setRefreshing(false) on swipe_refresh_list so the spinner stops. Tests should check that retry after a failed second page requests the second page's offset, that it produces no duplicate rows, that a first-page retry stays at the start, and that the refresh spinner stops in both the error and no-data cases.